The log-in screen cannot be wired to its form binding. The register form's generic field names (title, firstInput, secondInput) do not say what each view holds, and fragments have no simple way to get a binding from an already inflated view. The form needs fields named for their role (the error text, the email input, the password input) and a plain way to bind an inflated register_form layout, so the log-in fragment can attach its watchers and listeners.

At present RegisterFormBinding exposes a TextView called title and two EditTexts called firstInput and secondInput. Its constructor takes many views by position, several of the same type. The only way to get an instance is through a generated subclass. The new log-in fragment inflates register_form, then adds text watchers to the email and password inputs and a focus listener to the password. The field names should state those roles, and the TextView is really where errors show. So I am renaming the three fields to errorText, inputEmail and inputPassword, in the fields, the constructor parameters and the assignments. The positional order stays the same. The doc comment warns that reordering silently binds the wrong fields, and inputEmail and inputPassword are both EditText.

I am adding a static bind(View) that returns new RegisterFormBindingImpl(null, view). Callers then need no component or inflater, which matches what the fragment calls. The sibling bindings (profile, language, contact) get the same bind method, and their super calls also pass LOCAL_FIELD_COUNT. I am changing this super call the same way for consistency. Every other use of title, firstInput and secondInput still needs a look, and so does whether RegisterFormBindingImpl has a (Object, View) constructor that passes views in this exact order. A test should inflate register_form, call bind, and check that inputEmail and inputPassword refer to the email and password views and not to each other.